The driver picker item binding no longer matches the resource and model APIs it depends on. The driver list row should again show the kebab menu icon, use the primary stroke color, read whether the driver is the owner, and report row clicks to the view model.

This binding, ItemPickerBinding, reads three external APIs that no longer line up with what it expects. When the resources are dirty and present, it fills icon and surfaceColor from getIconDrawable and getSurfaceColor. For the owner state it reads data.isOwner, and the click handler sends on viewModel.clickEvent as a field. The surrounding code is being renamed in several places, such as dialogEvent, displayInit and BrandResources.instance, so this binding is probably out of step with DriverData, DriverListViewModel and the brand resources class. I will point it at getKebabMenuIcon, getStrokePrimaryColor, data.ownerFlag and getClickEvent().

I am keeping the rest of the logic as it is: the dirty-bit masks, the fallback to a null icon and a color of 0 when resources are missing, the name handling, and the null check on the view model before sending the Pair of view and data. Those members still need a look to confirm they exist under these names with matching types. The row layout's use of surfaceColor also needs a look, because it now holds a stroke color. A test should check that the kebab icon and stroke color reach the row, that ownerFlag drives the owner display, and that a click delivers the view and driver through the click event.